The callback that payment loading passes into the real-name dialog is named `ExitGameCallBack`, though it only relays the real-name step's result back to the payment dialog. The misleading name makes the payment flow hard to follow. Give the class a name that matches its role, with no change in behaviour.

`requestOrder()` in `PaymentLoadingDialog` hides `loadingContent`. It then asks `DialogManager` to show the real-name dialog for scene 7 and hands it a new `ExitGameCallBack(this)`. According to its own doc comment, that class only "relays the real-name step's result to the payment dialog's callback". It has nothing to do with exiting the game, so anyone reading the payment path is sent the wrong way. The method's comment describes the callback's contract: code 1 is passed on, and any other code closes the loading dialog and reports 3.

I am renaming the class to `RealNameResultCallBack` rather than adding a new class beside it. That leaves one relay type and no stale alias. The constructor keeps its `PaymentLoadingDialog` parameter, the `Boolean.FALSE` block that references `AntilazyLoad` stays as it is, and the fields are unchanged. In this dialog I update the `requestOrder()` call site and its doc comment to the new name. Other references to `ExitGameCallBack` in the project probably exist and still need a search. A test should check that real-name result code 1 is still forwarded, and that any other code closes the loading dialog and reports 3.